Bounding boxes computed around a location come out about ten times too small. The Earth radius used for the calculation is off by an order of magnitude, so any "within N metres" search or map bounds is much tighter than requested. Distances should match real-world metres.

The bounds calculation turns a distance into an angular distance by dividing metresAway by EARTH_RADIUS, then offsets the latitude and longitude in radians. EARTH_RADIUS is currently 63710100, which is ten times the Earth's mean radius of about 6,371,010 metres. Every angle derived from it is ten times too small, and so is the box. The comment beside the division repeats the same wrong figure, claiming 1000 metres gives about 1.57e-5 rad.

The fix belongs in the constant itself, not in extra scaling at the call site, because anything else that reads EARTH_RADIUS probably expects metres too. I'll set it to 6371010 and correct the comment to about 1.57e-4 rad. Other uses of EARTH_RADIUS in the class or its subclasses still need a look, in case they compensated for the bad value. A test should check that a 1000-metre bounds around a known point spans about 0.009 degrees of latitude on each side.